Logging in the focus timer app goes through a project-local wrapper in the logging package, but the rest of the Android codebase is moving to Timber. The wanted outcome is that the countdown timer, and every other caller, logs through Timber with unchanged messages and levels. This gives the app a single logging path.

FocusCountDownTimer's finish path cancels both the progress and the session-finished notifications. It then logs the finishing action at verbose level through AppLog.verbose with a %s format and stops the service. The wrapper's level methods map one-to-one onto Timber's: verbose to v, debug to d, info to i, and error with a leading exception to e. Timber also takes printf-style arguments, so the format string and its argument carry over as they are. Swapping the import and the call keeps behaviour and level. I could keep AppLog and reimplement it on top of Timber, but that leaves an extra layer with no benefit.

The same mechanical swap is needed across the other callers: FocusProgressService, the sign-in and token listeners, billing, the discount and base activities, and others. Before removing the wrapper, I need to confirm that Timber is a declared dependency and that a tree is planted at app startup, since otherwise these calls produce no output. A test can pin down that a planted tree receives the verbose message with the action string when the countdown finishes.